The database manager builds its user info DAO from a class in the `app.book.shelf.db.dao` package named `UserInfoDao_Impl`. That implementation now lives as `UserInfoDaoImpl` in `app.book.shelf.dao`, next to the `UserInfoDao` interface. The manager should point at it so the project compiles and the DAO can still be obtained.

`MytopiaDbManager_Impl` imports `UserInfoDao` from `app.book.shelf.dao`, but its implementation comes from `app.book.shelf.db.dao.UserInfoDao_Impl`. The accessor uses double-checked locking: if `userInfoDao` is null, it synchronizes on `this`, checks again, and builds a new implementation, passing `this` as the database. With the implementation moved and renamed, that import and constructor call no longer resolve, so the build breaks.

The fix is to import `app.book.shelf.dao.UserInfoDaoImpl` and construct that instead. The lazy, synchronized creation and the constructor argument stay as they are. I could keep a class under the old name that forwards to the new one, but that would leave two names for one class. I still need to confirm that `UserInfoDaoImpl` takes the manager in its constructor and implements `UserInfoDao`. I also need to search for any other references to the old class or package. A test should check that the accessor returns a non-null `UserInfoDaoImpl` and returns the same instance on repeated calls.